The selection-based knowledge-base actions still work with the older diagram layer classes, which represent a layer as a group shape holding shape entries. The diagram model now represents this as a table of rows. The actions should find the current page's layer and the selected item through the table model, so creating and selecting entries keeps working.

SelectionAction is the base for actions that work on the current page's layer. Today getSelectedLayer looks up the first GroupShape child of the current PageNode. getSelectedLayerItem takes the Node that ChangeNotifier holds as the current value and asks that layer for its ShapeEntry through findEntryFor. Subclasses such as CreateEntryAction depend on getSelectedLayer and call createEntry on the result. The diagram package now models this concept as Table, with findRow for lookups and addNewRow for creation, and the layer item is now a ViewletConnection. So both accessors have to move to the new types. The natural approach is to keep the method names and only change their return types, so subclasses need no structural edits.

The null guards stay as they are: no page, no layer, or a non-Node selection all still return null. CreateEntryAction has to switch to Table and addNewRow, and PopupMenuAction has to read getTemplate instead of getModel. Any other subclass that uses getSelectedLayerItem probably needs checking for the new ViewletConnection return type. A test should check that a page with a Table child returns that table, and that a selected Node resolves to its row.